The plug-in tests repeat the same setup in many places. Both test classes declare their own copy of the "RED|BLUE|GREEN" network key. Nearly every test that needs an ordinary coded chest spells out the same three wool colours by hand. The enable test also builds a full anonymous log handler just to collect message text. This makes the tests noisy and easy to let drift apart, for example if the standard key changes in one place but not the other. I want the shared key and the standard chest setup defined once for all tests, and the log capture made much shorter, with every test checking exactly what it checks today.

Right now JobsTest and RulesTest each declare a private static KEY of "RED|BLUE|GREEN". Both call codedChest(x, y, z, RED_WOOL, BLUE_WOOL, GREEN_WOOL) over and over to get a chest joined to that network. Those three wools spell KEY, so the colour list and the constant only agree by convention, in two files. PluginHarness is the common base class, and it already owns codedChest. That makes it the natural home for one package-visible KEY and for a helper that places a chest coded with exactly those three colours.

So I move KEY into PluginHarness and add a three-argument helper there that passes the fixed wool order through to codedChest. Then I replace every call that uses the red, blue, green sequence. The calls that build something different must stay as they are. The "other" chest in chestsWithTheSameKeyOpenOneInventory is coded GREEN, BLUE, RED, so it lands on a different network. The pending chest in breakingRemovesRegistrationAndStrips gets only RED_WOOL. Both still call codedChest directly, because swapping them would quietly change what those tests prove. References to KEY in the test bodies keep working, since the subclasses inherit the constant.

The log capture in enableCreatesCheckedDatabaseAndLogs currently subclasses java.util.logging.Handler, with empty flush and close, only to append getMessage() to a list. A Filter does the same job in one line. The lambda can return the result of messages.add, which is always true for an ArrayList, so the record is still let through and normal logging is unchanged. The finally block then resets the filter to null in place of removing the handler. That also drops the Handler and LogRecord imports.

There are edge cases with the filter. A Logger's filter only sees records logged on that logger itself. A handler would also receive records that propagate up from child loggers. The assertion expects "EnderNetwork 0.2.0-alpha.5 enabled.", which the plug-in probably logs straight on the "EnderNetwork" logger, but that still needs a look; if it goes through a child logger, the filter approach would miss it. Both approaches only see records that pass the logger's level check, so that part does not change. Resetting to null assumes nothing else had set a filter on that logger. I believe that holds in the tests, though saving and restoring the previous filter would be the careful option if it ever doesn't.

I considered leaving KEY in each subclass and only adding the helper. But the helper's colours and the key have to agree, so keeping them in the same class is the point. I also considered making the helper take the wool list from KEY by parsing it. That adds logic to a test fixture for no real gain, so a plain forwarding call is clearer.

No behaviour of the plug-in changes here, so no new test is needed. The existing assertions are what should be pinned down. The enable test must still find the startup message in the captured list. Tests comparing stored(chest, "network") to KEY must still pass with the inherited constant. The tests that deliberately use a different colour order, or a partial code, must still see a separate or pending chest. If all of those stay green, the refactor kept what the tests check.